In the active-order mapper, the two UTC timestamp formatters are called `timestampFormatter1` and `timestampFormatter2`. The names don't say which format each one handles, so a reader of `getTimestamp` has to look up the patterns to follow the fallback order. Each formatter should have a name that states its format: with milliseconds, or whole seconds only. Behaviour must stay exactly the same.

`getTimestamp` first tries the formatter with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that throws, it tries the one without fractional seconds, and if that also fails it returns 0L. A null parse result also gives 0L. The logic is fine. The only trouble is that the numeric suffixes hide the fact that the first formatter is the milliseconds variant and the second is the seconds fallback. I'll rename them to `timestampMillisFormatter` and `timestampSecondsFormatter`. That matches the KDoc above the first one, which already says it expects milliseconds. Rewriting the parsing with java.time or a single flexible pattern would be tempting, but it could change how odd inputs get handled. A rename keeps the patterns, UTC zone, Locale.US and the try/catch order exactly as they are.

`OrderToOrderReportMapper` has the same pair with the same numbered names, so I'll rename them there too to keep the two mappers consistent. Both fields are private, so nothing outside these classes should need touching. No new behaviour means no new test. Existing tests, if any, should still show that a value with milliseconds, a value without them, and a malformed string (which gives 0L) all parse the same as before.